The news tab list model drops two parts of the tab response: the question set shown among the articles and the articles pinned on top of the tab. Screens that need to show those can't reach them today. The model should carry both so the tab can render them.

Today NewsListGsonModel has public fields such as hotwords and content, each filled from the response by Gson field name, plus getters like getHead_tip. It has no field for the question set or the pinned top articles, so Gson probably discards those parts of the JSON and callers have nothing to read. I'll add quora_set as a single NewsGsonModel and top_article as a List of NewsGsonModel. The names keep the JSON keys and match the class's existing public-field style, so no serialized-name annotation is needed. I'll add getQuora_set and getTop_article alongside the other getters.

Both stay null when the response leaves them out, so callers must handle null and an empty list. The class is Parcelable. Whether its parcel constructor and writeToParcel should carry the new fields still needs a look. A test should deserialize a sample response and check that both fields fill, then check that both stay null when absent.